Every call site passes `AdLogger.logEvent` its arguments under different parameter names. The SDK initialization code uses logTag, eventName and extraMessage. Other callers use requestId, sessionId, type, sdkName, customData, properties or logData. The initialization path needs to use the same parameter names as the ad-loading, caching and callback paths so that every call matches the logger's single signature. This keeps the analytics logging consistent and readable across the codebase. Logged values and behaviour must stay the same.

In the SDK initialization routine, each `AdLogger.logEvent` call passes named arguments logTag, eventName and extraMessage, and all but the EXCEPTION call also pass sdk. That covers the warning when the SDK type can't be found, the warning when `MediationAdapterFactory.createAdapter` returns null, the INIT_REQUEST event, and the EXCEPTION event in the catch path. Other callers use their own names for the same concepts. Since Kotlin resolves named arguments against the declared parameters, these mismatched spellings break as soon as the logger settles on one signature. The shared vocabulary across the ad-load paths is reqId, eventType, sdk, adType, placementId, adUnitId and extraParams.

The fix here is a rename only. logTag becomes reqId, eventName becomes eventType, and extraMessage becomes extraParams. sdk stays as it is. The values don't change: `tag` still fills the request-id slot, and the maps built with `buildMap` keep their keys (message, cause, sdkName, sdkKey). I'm not adding an overload or a deprecated alias for the old names. A single canonical signature is the point, and leftover aliases would let callers drift apart again. The same rename has to happen in `AdapterInitCallback`, in the banner video load callback, in the ads-cache dispatch code and in `loadAdForRequest`. Any other remaining callers also need a look.

In the EXCEPTION call the sdk argument is omitted, so it probably relies on a default in the logger. That default needs checking. A compile of the whole module is the main check. A test should confirm that an init failure still produces a WARNING event whose request id is the tag and whose extra params are unchanged.